Sorting TCenterReportInputRemarkDto records misbehaves when more than one record has no value in the chosen sort field, for example two remarks with no version or no dataSql. The comparator says each of those records sorts ahead of the other. The resulting order is unpredictable, and Java's sort can fail with a "Comparison method violates its general contract" error. Records with an empty key should still come before records that have a value, but two empty keys should count as equal. That way sorting stays stable and never throws, however many nulls the data has.

The comparator picks a branch from getOrderField(), trimmed and lower-cased. Each branch first checks whether dto1's value for that field is null and returns -1 if it is, without looking at dto2. When both values are null, compare(a, b) and compare(b, a) both return -1, and compare(a, a) is -1 rather than 0. This breaks the Comparator contract's antisymmetry and reflexivity. Collections.sort and List.sort can notice this during merging and throw IllegalArgumentException. Even when they don't throw, records with null keys may come out in any order.

The fix is narrow. When dto1's value is null, I return 0 if dto2's value is also null, and -1 otherwise. The second check, which returns 1 when only dto2's value is null, can stay because dto1 is known to be non-null at that point. The comment promising "a null key sorts ahead of any non-null key" then holds as written, and the non-null comparisons, string char-by-char and Timestamp with nanoseconds, are untouched. I could have rebuilt this with Comparator.nullsFirst or a shared helper, but that would restructure every branch. The existing if/else chain already orders everything correctly except the both-null case, so a one-line change per branch keeps the behaviour visible and easy to check.

The same pattern appears in the id, reportId, version, createTime, dataSql and urlFlag branches, so each needs the same edit. Between the createTime and dataSql branches there is at least one more branch, and it still needs a look: if it also starts with a bare null-first -1 check, it has the same flaw and should get the same treatment. The final fallback that returns 0 for an unknown order field is already consistent.

A test should pin down, for each sort field, that compare of two DTOs with a null key returns 0 in both directions. It should also check that a null key against a non-null key gives -1 one way and 1 the other, and that comparing a DTO with itself gives 0. A second test should sort a reasonably large list, large enough to reach TimSort's merge phase, with many null keys mixed in. It should confirm the sort finishes without an exception and that all null-key records come first.